The item list dialog misbehaves in several situations. When the item table cannot be refreshed from the server, the constructors dispose the dialog but then carry on initializing it and may position it anyway. The constructor that takes a preselected item reads that selection only after init runs. Clicking a header column that has no matching sort field can throw an index error. Cancelling the items report, or hitting an exception or error while making it, leaves the item file locked, which blocks later operations. All of these paths should end cleanly.

Both constructors call dti.updateTableFromServer and, if it fails, call super.dispose(). Execution then falls through into init(), and for the second constructor into scrollToSelectedItem and setLocationRelativeTo. So a dialog that is meant to be abandoned still builds its UI against a table that failed to load. Returning right after dispose is the simplest fix, and it is better than wrapping the rest of the body in an else branch. In the Dialog/String constructor, selectedItemIndex is assigned only after init(), so anything in init that reads it probably sees the old default. I want to move that assignment up to be the first statement after super(...), so the field is set before the early return and before init. The empty-string check that follows stays as it is.

The header MouseListener looks up itm.columnSourceFields[selCol] after checking only that the click count is positive and selCol is not -1. The table column model can have more columns than there are source fields, for example a display-only column. Clicking one of those indexes past the array. Adding selCol < itm.columnSourceFields.length to the guard makes those clicks do nothing. I choose that over clamping, because a clamp would sort by the wrong field.

In the report routine the file is evidently locked earlier in the method. The exits visible here only reset the cursor and return: the first confirm dialog cancelled, the file chooser not approved, the caught Exception or Error, and the second confirm cancelled. None of them release the lock. I add dti.unlockFile() to each of those branches, before the cursor reset. A single finally block would tidy this up, but the success path probably unlocks at its own point or passes the lock on to later work. Restructuring that without reading the whole method is risky. I still need to check that every other early return in that method, outside this region, also unlocks, and that unlockFile tolerates being called when the lock was never taken.

For tests, I need to pin down four behaviours. A failed server refresh must not call init or setLocationRelativeTo. A preselected item must be set before init runs. A header click past the last source field must leave the sort order unchanged. After each cancel or error path in the report flow, the file must be unlocked, so an immediate second attempt can lock it again.